Each page-indicator `addPoint` method fetches the WindowManager and reads the screen width and height, then never uses them. This is dead code that calls deprecated display methods and leaves unused imports behind. It should be cleaned out so the dot-building code is easier to read.

In CaixiDetailActivity, `addPoint` gets a WindowManager through `getSystemService(Context.WINDOW_SERVICE)`. It then calls `getDefaultDisplay().getWidth()` and `getHeight()` and throws both results away. The rest of the method builds a dot ImageView with fixed 10×10 LayoutParams and 3-pixel side margins, so the screen size plays no part. The same pattern sits in HomeView, ZhaoPaiDetailActivity, MainPageActivity and CaixiMainActivity. There the values go into `width` and `height` locals, some with deprecation suppressions, and are never read. I could swap in non-deprecated metrics. But nothing reads the values, so deleting the calls is the honest fix.

Once they are gone, the `WindowManager` import is unused. In this activity `Context` was used only for `Context.WINDOW_SERVICE`, so that import goes too. In HomeView `Context` is probably still used for its `context` field, so that import stays. Behaviour should not change. The dots should still come out at the same size and spacing, and a quick check that pager indicators render and update is enough.